Several places in the code compare the Android SDK level or pass window types as bare integers, such as 21, 2038 and 2006. Readers have to remember what each number means. These should use the platform's named version codes and constants so the intent is clear, with no change in behaviour.

In AppTheme, getStatusBarColor and getNavigationBarColor both return null when Build.VERSION.SDK_INT is below 21. The comments above them explain the cutoff, but the literal 21 relies on the reader knowing it is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the strict less-than check exactly as it is. Pre-Lollipop devices still get null, and API 21 and above still read the stored preference. I am only replacing the constant and keeping the comparison. Rewriting the guard another way could shift the boundary by one.

The same cleanup applies to PermissionChecks. There, 2038 and 2006 become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY, chosen by the existing Build.VERSION_CODES.O check. I should confirm those constants hold the same integer values. Other files probably hold similar literals and still need a look. Nothing here changes behaviour, so a test only needs to check that both getters still return null below API 21 and a colour at API 21 and above.